The shared ImageTitleCard takes its title and subtitle text styles and colours from AppTheme. The error widgets' own copy of the card uses the surface and palette resolvers. The two cards can look different, so error screens cannot simply reuse the shared card. The shared card should match the error-widget look.

Today ImageTitleCard provides AppTheme.typography.title with AppTheme.colors.text.primary for the title. It provides AppTheme.typography.subtitle with AppTheme.colors.text.secondary for the subtitle, both centred. ErrorWidgets.ImageTitleCard has its own body. It styles its title with resolveSurfaceColors().title in resolvePalette().content.primary, and its additional info with resolveSurfaceColors().body in resolvePalette().content.secondary. I want ErrorWidgets to become a thin layer over the shared composables, as its LoadFailureWidget does in the same set of changes, so those duplicate bodies can go.

I could keep AppTheme in the shared card and move the error widgets onto it. But the error screens would probably then restyle, though the avatar code in the same set of changes moves away from resolvePalette, onto avatarWithDisplayName. So I align the shared card with the resolvers instead: title on surface title with content primary, and subtitle on surface body with content secondary. The styles stay provided rather than applied, and centring is kept. The subtitle now uses body, not a subtitle style, which is a deliberate change.

Other things differ, such as the spacer heights and the session id, so the delegating ErrorWidgets.ImageTitleCard still needs a look. A screenshot or semantics test should check the title and subtitle colours and styles under a known palette.